Several animation-graph node files no longer compile against the current shared APIs. BlendWithProfileNode still calls the old graph-definition getter on the context and still passes the old head-look argument name when it builds its output. The nodes need to build again without any change to how they blend.

BlendWithProfileNode reads the graph definition with `context.getGraphDefinition()` to look up a blend profile by `blendProfileId`. It passes its blended head-look as `headLook` when it builds the output. Both names have probably been renamed on `GraphContext` and in the output's construction signature. The context now exposes a `graphDefinition` property, and the parameter is now `headLookControl`. So I only need to update these two call sites. The uniform-blend fallback, the handling of a missing profile, the root-motion blending and `withPlaybackFrom` stay as they are.

Sibling nodes need the same kind of fix. HoldLastValidNode and IkFootInfoNode give `emptyMap` explicit `String, Any?` type arguments, because `fromAny` probably no longer infers them. RootMotionApplyNode moves to `blendWeight` and `rootMotionMode`, and passes retention as a Double. A compile of the whole module is the main check. A test should confirm that blending with a known profile still honours per-bone weights and still carries head-look through.